Image-loading calls in this view, and in sibling Tangram views and adapters, use opaque one-letter methods on the image loader and on the ImageConfigImpl builder. The calls should read as the loader's descriptive API, so readers can see what each step sets and the code stays consistent across the project.

In SingleImageView, when headpic1 is present, the call goes through mImageLoader.c with a builder chain of L, I, w, y, z and u. Judging by the matching calls elsewhere, these mean url, placeholder, error image, corner radius, target view and build. Some sites already mix readable names like url and imageView into the same chain, so the builder probably exposes both forms. I'll switch to loadImage, url, placeholder, errorPic, imageRadius, imageView and build. I'm not adding a wrapper helper, because every site sets slightly different options: circle crop, no radius, or no error image.

The behaviour has to stay identical. The image loads only when headpic1 is present, uses the same 16:9 default drawable for both placeholder and error, and keeps the 3.2dp radius. The same rename applies in VideoProgramme2View, CircleMatrixView, DramaAdapter, HorizontalScrollViewAdapter, ScrollVideoListView, ItemMatrixView, NewsVideoActivity and SubscribeListFragment. There, B and C become isCenterCrop and isCircle. A test should confirm that the loader receives a config with the same url, drawables, radius and target view as before.